Analytics events should carry the device's advertising id, but nothing obtains it when the app starts, so the stored id is missing. It is wanted that launching the app fetches the id off the main thread and keeps it in the analytics preferences for the tracker.

In ShopApplication.onCreate the app sets AppContextHolder.context and then initializes AppConfig, PriceFormatHelper and the lifecycle callbacks, but nothing triggers the advertising id lookup. The tracker reads the id through AdvertisingIdProvider.instance and its store, so unless the provider singleton exists the lookup probably never runs and the tracker has nothing to tag events with. The fix is to call AdvertisingIdProvider.getInstance() right after the context is set, since the provider probably needs AppContextHolder.context to read preferences and reach AdvertisingIdClient. Doing it at application start instead of lazily from the tracker means the id is likely stored before the first event.

The fetch must stay off the main thread, because AdvertisingIdClient blocks; I still need to confirm the provider's constructor only schedules work. A test should reset the singleton, start it again, poll the Analytics prefs for the adid key while idling the main looper, and check the stored value and AdvertisingIds.getAdvertisingId() against the client's non-empty id.